When the contact table is upgraded, the default text for the two auto-reply columns, SMS and call, comes from the AutoReplyMsg string resource. It is pasted inside single quotes. If a translation of that message contains an apostrophe, the ALTER TABLE statement is malformed and the upgrade fails.

Separately, the blocked-item details read the stored time as an int. Millisecond timestamps get truncated and show wrong times.

The upgrade should work for any wording of the auto-reply message, and times should come back intact.

In the upgrade path, the code builds ALTER TABLE statements that add AUTO_REPLY_SMS_TEXT and AUTO_REPLY_CALL_TEXT with a TEXT DEFAULT clause. That clause wraps mContext.getString(R.string.AutoReplyMsg) in literal single quotes. A comment even warns that the resource must not contain a single quote. That rule is fragile: translators cannot be expected to know it, and many languages use apostrophes. One stray quote makes db.execSQL throw during onUpgrade, and the user's database stops working.

Parameter binding is not possible here, because a DEFAULT clause in ALTER TABLE must be a literal. The right approach is to produce a correctly quoted SQL literal. DatabaseUtils.sqlEscapeString does exactly that: it adds the surrounding quotes and doubles any inner ones. So I drop the hand-written quotes around the value and pass the escaped string in their place, for both columns. I also rewrite the comment to say that a quote is now allowed. The CALL statement has a double space after DEFAULT. That is harmless and I leave it. The DatabaseUtils import is needed.

In the code that fills the details ContentValues from the cursor, TIME is read with getInt. Stored times are probably epoch milliseconds, which overflow an int, so the value gets truncated. I switch that one read to getLong. The other fields stay as getInt or getString.

A test should run the upgrade with an AutoReplyMsg that contains an apostrophe. It should check that both new columns exist and that their default equals the resource text exactly, with one apostrophe and not a doubled one. Another check should store a millisecond time larger than Integer.MAX_VALUE and confirm the details read back the same long value. The escaping is worth checking in the other places that splice user or resource text into SQL, though I only change these two statements here.